The Room database class and the code that uses it no longer agree on how the DAOs are reached. The DAOs are declared as abstract properties, yet some callers use call syntax such as `classNotificationDao()`, and another calls `getGarlaToDao()`. As a result the module does not build cleanly. I want the DAOs exposed the way Room usually does it, as plain accessor functions, so every caller uses one form. The migration objects should also follow normal Kotlin naming instead of the shouty underscore constants. Migration behaviour and the schema version must not change.

Today `AppDatabase` declares `classNotificationDao` and `garlaToDao` as abstract vals. From Java, Room's generated implementation sees these as `getClassNotificationDao()` and `getGarlaToDao()`. The callers do not agree on a form. The worker reads the property. The state machine calls the Java-style getter. The boot receiver already calls `classNotificationDao()` as a function. So the mismatch is in the accessor shape, and the cleanest fix is to settle on one shape and move everyone to it.

I'm choosing abstract functions, not keeping the properties and fixing the callers. Functions are the form Room's own examples use. They make the generated overrides read `classNotificationDao()` and `garlaToDao()` with no getter prefix. And the boot receiver already uses that form. After this, the worker and the state machine both switch to call syntax.

At the same time I'm renaming the five migrations from `MIGRATION_1_2`…`MIGRATION_5_6` to `migration1to2`…`migration5to6`. Each object keeps its start and end versions and its `migrate` body unchanged. The database stays at version 6 with exportSchema on. Wherever the database builder registers these migrations, probably via `addMigrations`, the references have to be updated, and I still need to check exactly where that is. I'm also importing `ClassNotificationEntity` and `GarlaToEntity`, probably for the entities list in the `@Database` annotation.

Other callers need a sweep for the old property or getter names. A good test is a Room migration test that walks from version 1 up to 6 through the renamed objects and validates the schema. That shows the rename didn't drop a migration from the chain, and that the 5→6 primary-key table rebuild still passes Room's schema check. A small DAO round-trip through `garlaToDao().updateSurveyCompleted` would also confirm that the state machine's exactly-one-row success path still fires when a row matches the reservation id, and that the dialog stays open when none matches.